The subject-picker test in MyUserInfoTest never checks what happens when the user taps save with no exam subject selected. It should prove that saving with nothing picked is refused and the user is told "请选择考试科目". Without that, a regression here could go unnoticed.

Today the test launches MyUserSubjectActivity and waits for the subject_recyclerView adapter to report 4 items. It then clicks rows 0 and 1 and taps save_subject_tv. Only the happy path is exercised. The validation that should stop an empty selection is never touched, so the prompt could disappear or change without the test noticing.

Before any row is selected, I'll tap save_subject_tv and assert that ShadowToast.getTextOfLatestToast() returns "请选择考试科目". That needs the ShadowToast import, the same approach the onboarding test uses for "请输入昵称". The check has to come after the list has loaded and before any row is clicked, so nothing is selected yet. The rest of the flow then still shows that a real selection saves. I assume the empty-save path only shows a toast and leaves the activity open, so the later clicks keep working. That needs confirming against the activity code.